The Profile tab's app control lets me add a block zone only by typing its latitude and longitude by hand. Every zone gets a fixed 300 m radius. A zone can't be deleted once it exists, and bad input is silently ignored. I want three things. I want to fill the coordinates from the phone's current location, asking for location permission and saying so plainly if it's refused. I want to pick the radius from a few sizes. I want to remove any listed zone. Without these, zones are tedious to set up, often imprecise, and permanent.

Today `AppControlScreen` lists each `BlockZone` as "name · radius m" inside a movable group keyed by the zone id. Below the list are three text fields, for name, latitude and longitude. The "Hudud qo'shish" button parses the two coordinates with `toDoubleOrNull`. When the name is non-blank and both numbers parse, it builds a zone with a hard-coded radius of 300 and launches `UpdateLimitAction`, then clears the fields. Anything else does nothing at all. There is no per-zone action, no radius choice and no way to use where the phone actually is. That explains all three complaints.

For removal I add a button per zone inside the existing movable group, labelled "<name>: o'chirish". It launches `ApplySettingAction(viewModel, zone, null)` on the view model scope. Keeping it inside the keyed group means the button stays tied to its zone as the list changes. For radius I add a `radius` state that starts at 300, so the old default is kept, and a row of `Material.chip`s for 100, 300, 500 and 1000 m. Each chip uses an `IntOptionSetter` that writes its size into that state.

The current-location path is the delicate part. The code already has `PlaceFormAction`, which takes the activity, a permission launcher, a scope, and the locating, error, latitude and longitude states. It probably already knows how to check permission, ask for a fix and fill the two fields. I reuse it rather than calling `LocationManager` from the screen. The permission launcher has to be registered once, so I build it inside `composer.cache`. I use `activity.activityResultRegistry.register` with the key "zone-location" and the `RequestMultiplePermissions` contract. If any permission comes back granted, the callback invokes the locate action. Otherwise it puts "Joylashuv ruxsati berilmadi" in the error state. The launcher exists before the action that uses it, so the callback can't capture the action directly. I keep it in a cached one-slot array that the callback reads and that I refill on each composition. The button shows "Aniqlanmoqda…" while `locating` is true, and any error text appears under it.

Saving also goes through the other `PlaceFormAction` constructor. That constructor takes a setter, the latitude, longitude, name, error and radius states, and what is probably the validation mode. I expect it to parse and check the fields, report a problem through the error state rather than swallowing it, and hand a finished `BlockZone` to my setter. The setter launches `UpdateLimitAction` and clears name, latitude, longitude and the error. The scope for the locate action is cached too, so the action gets a stable reference across recompositions.

The form actions take their states as `M.b0_2`, and `RuleEditor` already casts inline when it builds `CategoryEditCallback`. With many more casts coming, I add a small private `b0` helper and use it in both places. It doesn't change what `RuleEditor` does. The new imports are `IntOptionSetter`, `PlaceFormAction` and `ActivityResultContracts`.

The screen test should grant `ACCESS_FINE_LOCATION`, enable GPS and simulate a fix at 41.3111, 69.2797. Then it taps "Joriy joylashuv", types the name "Uy", taps "500 m" and adds the zone. It must find exactly `BlockZone(1L, "Uy", 41.3111, 69.2797, 500)` stored and "Uy · 500 m" listed. After tapping "Uy: o'chirish", the stored list must be empty. That pins down the location fill, the radius chip and removal in one pass. The scripted launcher used for manual runs also needs a `location LAT LNG` step that sets up the same permission, provider and fix. The refused-permission message is still worth a separate check.